The search detail screen has fallen out of step with the reworked search detail contract and view model, so it no longer builds. When the search button is pressed with a non-zero guest count, the guest selection is "committed" by adding one more person using a date-based item id, rather than keeping the count the user chose. Submitting a search should keep the chosen guest count and close the guest card. The keyword callback and the preview also need to match the current contract.

Right now the keyword-change callback launches `onKeywordChanged` and then calls `viewModel.updateKeyword(isSearchWord, changeKeyword, isTyping = isSearchWord == false)`. The view model's `updateKeyword` now takes only the flag and the text. The flag already says whether the user is typing, submitting or clearing, so the extra `isTyping` argument is redundant and goes away. In `SearchDetailBottomButton`, after `onClickSearch()`, a non-zero `personCount` leads to `updatePerson(true, DateUtil.getPersonItemId())`. That asks for a person to be added, which is wrong for a commit.

I'll change that call to `updatePerson(false, searchDetailUiState.searchPersonUiState.personCount)` and update the comment to say the selection is committed with the current count and the card closes. The call stays inside the `personCount > 0` guard, and it still runs after `onClickSearch()`, so the search reads the state from before the update. That ordering is deliberate and I'm not touching it. The view model's `updatePerson` probably treats the non-add branch plus a count as "set and collapse", but I want to check that it takes the count as a value and doesn't look it up as an item id.

The preview builds the old flat contract types, so it has to use the nested ones under `UiState`. That means `ChangeKeyword` is built with a `keyword` argument, `searchKeyword` is dropped, `realTimeKeywordList` replaces the domestic-specific name, and the calendar and person states get their nested forms. A test should check two things. Pressing search with a positive count leaves `personCount` unchanged and closes the person card. With a zero count, no person update happens at all. The typing, submit and clear paths of `updateKeyword` also need a check now that the flag is the only signal.